The Room DAOs and the repositories that use them return reactive types under unclear short names, such as n_2 and h_2 from Pg, and call operators through one-letter methods. That makes the code hard to read and hard to call from the rest of the SDK. The DAOs and their callers should use the standard RxJava 3 Maybe, Flowable and Completable types and their usual operator names. Behaviour should not change.

At present EkoSocketUrlDao_Impl returns n_2<EkoSocketUrl> from getCurrentSocketUrl, built with n_2.j around a Callable. getCurrentSocketUrlFlowable returns h_2<EkoSocketUrl> built through e_2.e with the "socket_url" table. From how they are used, n_2 is probably a Maybe and h_2 a Flowable. Renaming only these two types here would leave the file's signatures out of line with the abstract EkoSocketUrlDao, so both files have to change together. The same swap is needed in EkoHttpUrlDao_Impl, in EkoReactionDao_Impl and in callers like ReactionRepository, where o, k, t, l, x, C and b_2.j become subscribeOn, isEmpty, flatMapCompletable, andThen, ignoreElement, onErrorResumeNext and Completable.complete.

I change only the types and the factory call, to Maybe.fromCallable. The query, the Callable body, the statement lifetime (released on finalize, so call can run more than once) and the e_2.e Flowable builder stay as they are. The LIMIT 1 without ORDER BY also stays. Which row comes back is still not fixed, but changing that is outside this task. Other classes that still import Pg types will need a look. A test should check that getCurrentSocketUrl completes empty on an empty table and emits the row when one exists, and that the Flowable emits again after an insert.